When a GIF is wider or taller than the space its view is given, the GifView scales it up instead of shrinking it, so oversized animations overflow and get clipped. Large GIFs should scale down to fit the measured bounds, as smaller ones already scale to fill them.

In onMeasure, when a measure spec is not UNSPECIFIED, the code reads the available size into maxW or maxH and computes a scale factor. If the movie is smaller than the space, sx is maxW / movieWidth, which is above one and enlarges it correctly. If the movie is larger, sx is movieWidth / maxW. That is the inverse ratio, also above one, so an oversized GIF grows further instead of shrinking. sy has the same mistake with movieHeight and maxH.

The fix is to divide available space by movie size in the oversized branch too. The two branches then compute the same ratio, so I could merge them, but I keep the branch structure to keep the change small. The existing float casts should avoid integer division. How sx and sy are combined and applied later probably still needs a look. A test should check that a 200-pixel movie in a 100-pixel spec gets a scale of 0.5 on each axis.